The auction service no longer lines up with the code around it. The names it uses for its auction callbacks are not the ones the rest of the app now uses for bids, auction notifications, active auctions, the auction list and upcoming auctions. The main-activity navigation calls and the profile surname accessor it relies on have also been renamed. As a result the auction screens cannot be built or wired up. The service should match the current interface, activity and profile model, and keep exactly the same behaviour, including the last-bidder display name.

Right now AuctionService overrides callbacks called onAuctionUpdate, onAuctionDetail, onAuctionListLoaded, onClosedAuctionsLoaded and onPendingAuctionsLoaded. Each one posts its work onto the main looper through a Handler built from the main activity's context. The detail path picks between two navigation routes. If navigation has not started yet, it makes SubastaDetalleViewFragment the initial screen and starts navigation. If it has started, it pushes HomeViewFragment and SubastasViewFragment and then moves to the detail screen with Constants.animationGoRight, so going back passes through Home and Subastas. When a bid is stored, the last bidder's name is built as the profile name, a space, the first letter of the surname in upper case, and a dot.

The neighbouring services show that the vocabulary has moved. AccountService now calls navigateToFragment and reads getSexo and getExternalConsumerId from the profile. ProductService and ProfileService use new Constants names such as filterLastStock and filterNew. The auction service still uses the old names, so it probably no longer matches AuctionInterfaceService or MainActivity. I am renaming the five callbacks to onBid, onAuctionNotification, onActiveAuctions, onAuctionList and onNextAuctions. I pair them by the order of their bodies, which I keep as they are. For navigation I switch to hasPrivateArea, setCurrentScreen, checkBiometricAndNavigate and navigateToFragment. The surname accessor becomes getSubname1. I am not adding adapter methods that keep the old names alive, because the @Override annotations only stay correct if the names match the interface exactly.

The mapping needs care. I still need to check in the interface and in whatever calls it that each response type is dispatched to the matching new name. The old names do not translate word for word: onAuctionDetail becoming onAuctionNotification is not an obvious pairing. The navigation branch has to keep its meaning. The negated check, which is now !hasPrivateArea(), should hold exactly in the case where the old !isNavigationReady() held. I should also confirm that checkBiometricAndNavigate really begins navigation from the current screen, as startNavigation did. The else branch keeps pushing the same two screens with the same animation. I should also confirm that getSubname1 returns the same field that getSurname did, so the initial letter does not change.

Beyond a clean build, tests should cover each callback running its existing body. On the detail screen they should cover both branches: no private area yet means the detail screen becomes current and the biometric step runs, while the other branch pushes Home and then Subastas and navigates right. They should also check that the last bidder name is still the name, a space, an upper-case initial and a dot.